The SMB connection screen no longer builds against the current photo-frame screens helper. It still calls that helper's dialog-button composable and secondary button content by names that no longer exist, and it wraps its toggle and connect-button labels in a lambda holder class that is now the wrong one. Other screens are being hooked back up to the same helper, so this screen has to follow. The dialog should show its toggle row, secondary button and connect button exactly as before, with the same enable rules.

Right now the screen builds its toggle with v1_2.i, passing a composable built from a new ScreenContentLambda(mutableState, 1). It then draws two buttons through PhotoFrameScreens.dialogButton. The first has false as its first argument, runs this.onConnect, and uses PhotoFrameScreens.secondaryButtonContent. The second has true as its first argument, the computed enabled flag, and content from ScreenContentLambda(canConnectState, 2). PhotoFrameScreens now names its button composable DialogButton, with the capital letter used for composables, and names the secondary content auxDialogContent. The holder that takes a state plus a variant index for these two bodies is BackgroundStreamSession. That name is unclear to me, but it is the class that carries these variants, so I will point the three call sites at these names.

I could add lowercase forwarding methods to PhotoFrameScreens to keep this file untouched. That would leave two names for the same composable, while StateUpdateAction, ScreenContent and TutorialScreen2 are already being switched to the helper's real names. So I will rename at the call sites and keep every other argument the same: the group keys -2019029003 and -2143282232, the change masks 805306374/510, 24582/6 and 24582/2, and the two composer.q(true) calls that close the row and the column. I still need to check that variants 1 and 2 of BackgroundStreamSession render the same label content that ScreenContentLambda did for those indices. I also need to search for any remaining callers of the old names.

A test should check that the dialog composes. It should check that the secondary button, as the comment says, invokes onConnect. It should check that the primary button stays disabled unless the host is non-blank and has no slashes or whitespace, and that the toggle still flips its state.